In the forum search screen, starting a new search can leave an earlier loading spinner stuck on screen, and closing the screen while a search is loading can leak the dialog. Separately, the "see more" link for posts stays visible after the results are reset, even though the post results are hidden. The search screen should show at most one loading dialog, clean it up when the screen closes, and hide the posts "see more" link together with the other result sections.

Right now `showProgress` builds a fresh dialog with `CycleAppUtils.createProgressDialog` and assigns it to `progressDialog` without checking whether one is already there. If a second search starts before the first finishes, the old dialog loses its reference and probably can't be dismissed, so the spinner stays up. The screen also has no `onDestroy` that touches the dialog, so closing the activity while it is showing likely leaks the window. I'll dismiss any existing dialog before making a new one, and override `onDestroy` to dismiss it and set it to null before calling super. I'm choosing this over reusing one shared dialog because it keeps the creation path the same.

The reset block hides the tag, user and topic sections and the user "see more" link, but it misses `searchPostSeeMore`. I'll hide that too. Tests should check that calling `showProgress` twice leaves only one dialog showing, that destroying the screen during a search leaves no dialog, and that the post "see more" link is hidden after a reset.